The credit card screen can't be read or maintained, and probably doesn't build. It calls the shared-preferences helper, the JSON library, the colour and size utilities, and the date picker's wheel layout through short names like b0_2, d_2, h_2, b, E(), p() and q(). What these refer to is unclear. The form fields are filled by assigning plain strings to EditText text. The screen should use the libraries' public APIs so it compiles and stays readable. The saved card details should still load back into the form, and the expiry-date picker should behave as it does now.

Right now the screen saves a CreditCardInfo as JSON under the "creditCardInfo" key when the user commits. On start it reads the key back, and if the string isn't null or empty it parses it and fills the form. The expiry picker shows year and month only. Its range runs from today to fifty years ahead, with labels, text colours and a size. Every one of these steps goes through names whose meaning is unclear: b0_2.c() with l and g, d_2() with r and h, h_2.a, b.m, and picker.E() with p and q. A reader can't tell what they do, and I doubt they resolve against the real libraries.

The call sites make their purpose clear enough to map them onto the public APIs. The preferences accessor becomes SPUtils.getInstance(), with put for writing and getString for reading. The JSON object becomes Gson, with toJson and fromJson. The colour lookup becomes ColorUtils.getColor. The size conversion becomes AdaptScreenUtils.pt2Px. On the picker, E() is the wheel layout, p sets the date labels and q sets the range. The other screens I'm touching use the same SPUtils and Gson mapping: the search screen, the collected fragment and the start activity. So the whole project ends up with one vocabulary. I could keep the short names behind typealiases or small wrappers. That would leave the next reader just as lost, so I'm calling the library methods directly.

The form fields are a separate problem. Assigning a String to an EditText's text property doesn't type-check, because that property is an Editable. So editFirstName, editLastName, editCardNumber, editCvc and editEmailNumber switch to setText. tvPeriod keeps its text assignment, which suggests it's a plain TextView. I still need to confirm that in the layout.

I'm keeping the key "creditCardInfo" exactly as it is. Data already stored under it should still load. The restore guard still uses isNullOrEmpty, so an absent or empty value is skipped. The parse still targets CreditCardInfo::class.java. The picker keeps everything that already has a readable name. That covers setDateMode(1), the curtain and indicator settings, the default value built from mInfo.year and mInfo.month, and setResetWhenLinkage(false). The date callback still pads months below 10 with a leading zero.

I also need to check every place these helpers are used. The wider project probably uses the same short names elsewhere, and those call sites need the same mapping so nothing is left half-converted. The start activity clears the list-state keys with put and "". The fragments read those keys back with getString and fromJson. The mapping has to line up for those to keep working together.

A test should round-trip a filled CreditCardInfo. It saves the object through the commit path, starts the screen again, and checks that each EditText and tvPeriod shows the stored values, with the period as year/month. A second case starts with no stored string and should leave the form blank. For the picker, the test should check that the date labels are set and that the range starts today and ends fifty years on. Picking a single-digit month should give a two-digit value in mInfo.month.